When a UI test taps a row in a RecyclerView-backed list, the click sometimes goes to the wrong view. If the row's root view isn't clickable itself, the tap can land on a small inner control such as an icon button. It should hit the row's main tappable area instead. Tests that select list items need to trigger the row's primary action reliably.

For a RecyclerView, the selection helper forces a measure and layout, takes the item view of the view holder at the requested position, and passes it to the existing clickable helper before calling performClick. I need to check exactly how that helper picks its target. It probably returns the first clickable view it finds, or the view itself. In a row where the root isn't clickable but several children are, that can be a small secondary button rather than the main content area, so the test fires the wrong action.

Here is the change I want. If the row itself is clickable, click it directly. Otherwise, walk the row's view tree and pick the clickable view with the largest width times height, on the view that covers the most of it. The seed for the search is the row itself, which is not clickable, so its area counts as zero, and any clickable descendant with a nonzero area beats it. If nothing in the row is clickable, the row comes back and gets clicked anyway, which matches the old fallback. Ties keep the first view found. Visibility isn't checked; I'm relying on sizes after the forced layout. A test should pin down that a non-clickable row with a small clickable icon and a large clickable body triggers the body's listener.